On the sign-in OTP step of the add-profile screen, the button meant to resend the code by SMS does not update its icon when it gains or loses focus. Whatever reads the binding's `smsButton` currently gets the `btn_sms` LinearLayout, not the resend button. Focus styling should land on the correct control, so users on a remote can see which option they are on.

In AddProfileBinding, the view-binding step assigns each child by id. Right now the `btn_sms` LinearLayout is stored in both `btnSms` and the alias `smsButton`. The `btn_resend_otp` AppCustomButton is stored only in `btnResendOtp`. The field is meant to be the resend-by-SMS button whose icon follows focus. Code that reads `smsButton` therefore gets the wrong view and the wrong type. So the icon change either goes to the layout or never happens on the resend button.

The fix is to move the alias instead of changing every caller. I'll declare `smsButton` as an AppCustomButton next to `btnResendOtp` and assign both from the `btn_resend_otp` branch. `btnSms` stays a plain LinearLayout and no longer has the alias. I'll add a short doc comment on the field so the mapping is clear. Callers that use `smsButton` as a LinearLayout, or cast it to one, will now fail to compile or throw ClassCastException. I still need to search the screens that read this binding and fix them. If a layout has no `btn_resend_otp`, both fields stay null, as `btnResendOtp` did before. A test should inflate the OTP layout, check that `smsButton` is the same instance as `btnResendOtp`, and check that focusing it changes its icon.